The match list keeps an old competition type after the user applies a league filter from the "all" screen tab. If the hot (type 1) filter was used earlier, the league filter request still carries that type, so the user sees the wrong matches. Choosing the league filter should reset the type to "all" (-1).

In MatchListFragment.onSubscribe, a MainScreenBean whose matchType matches the tab reloads the saved competition filter. Each event type sets its own competitionType, but type 0 (the "all"/league screen) only rebuilds mCheckedPosList and leaves competitionType alone, as the comment says. So a competitionType of 1 left by a hot-tab filter carries into the next league-filtered request. I'll set competitionType = -1 in the type 0 branch and update the comment. A reset per branch matches how the other branches work. Resetting it at the top of the handler would hide which type each branch chooses.

The test in MatchListTest must start from the stale state. It sets all.setCompetitionType(1) before opening the screen and counts the requests already made for "competitionIds=1&type=1&competitionType=-1". It then applies the league filter and asserts that the count of that exact query rises above the earlier count. The old check only looked for "competitionIds=1&type=1" being present, and that passed no matter what competitionType was sent.